Two problems on the phone recharge screen. When the voucher count is capped by what the balance leaves unpaid, a value like 17.50 currently rounds to 18 vouchers, which is more than the remaining amount. It should round down to 17, leaving 0.50 for online payment. Also, picking a contact with two numbers leaves a "获取数据中..." loading dialog stuck on screen.

The voucher clamp in PhoneRechargeFragment limits hongbaoshiyong to heji minus yueshiyong, then formats it through DecimalFormat("0"). That format uses its default half-even rounding. 17.4 does come out as 17, which is all the old comment covers, but 17.50 rounds to 18 and overshoots what is left to pay. Vouchers should never exceed the uncovered amount, so I set RoundingMode.DOWN on that formatter and import java.math.RoundingMode. I prefer this to changing the clamp arithmetic because the clamp is already correct and only the rounding step is wrong. I also update the comment to say it rounds down.

getData() assigns a new dialog to progressDialog on every call. When a contact has two numbers it probably runs twice in a row. The first dialog's reference is then overwritten, so nothing dismisses it. My fix is to dismiss any dialog that is still showing before creating the next one, rather than tracking several dialogs. Other paths may call getData repeatedly, and they need a look too.

The test should give 20 vouchers, use 1 voucher plus 12.35 of balance, then ask for 20 vouchers. It should expect 17 vouchers and 0.50 paid online. It should also pick a contact with two numbers, check that the last number remains, and check that no ProgressDialog is still showing.